When the search-select selector bottom sheet appears, it immediately reports itself as dismissed instead of opened. Whatever listens for the sheet opening is therefore never notified, and the dismiss handling runs at the wrong moment. The sheet's appearance should be signalled as an open.

In SearchSelectSelectorView, a LaunchedEffect keyed on Unit runs once when the view enters the composition. Its body calls onDismiss(), so the moment the sheet shows, callers are told it closed. That is the bug: the intent, going by the effect's own comment, is to announce entry, which is onOpen's job. The fix is to call onOpen() there instead. I keep the Unit key as it is, so a new filterGroup still does not re-fire the callback.

The comment above AllergenGroup is now misleading. It says onOpen fires only when the info button below the chips is pressed, but after this fix onOpen also fires on entry. I reword it so readers expect onOpen to run again on that button press. Callers of onOpen should probably be checked so they tolerate being called more than once. A test should confirm that onOpen fires once on first composition, that onDismiss does not, and that changing filterGroup does not trigger onOpen again.